The special-help apply screen (and similar screens) still subscribe with a raw `ResponseObserver` over a raw `ResponseDataBaseBean`. Now that these response types are generic, this no longer matches. The screens need to type their observers explicitly so the code compiles again. Submitting and the 200 success handling should work exactly as before.

Right now `SpecialHelpGoodsApplyActivity` subscribes with an anonymous `ResponseObserver()` that has no type argument. Its `onNext` and `handleResult` take a raw `ResponseDataBaseBean`. `onNext` just forwards to `handleResult`, which calls super and then checks `response.result == 200` to treat the application as successful. The observer and the bean now carry type parameters elsewhere in the project, so the raw forms probably no longer override correctly or compile.

This screen does not care about the payload, only `result`. So I'll use `ResponseObserver<ResponseDataBaseBean<*>>` with star-projected parameters rather than inventing a concrete data type. That matches what the chaperon, stretcher and in-hospital screens do. The success branch and the super call stay unchanged. The sibling activities need the same edit. A test should confirm that a 200 result still takes the success path and that other codes fall through to the base `handleResult` only.